The platform type sent with API requests is hard-coded as the literal 2 in many activities, written sometimes as 2 and sometimes as 2L. Every request should get this value from one shared place, so changing or checking it means editing one spot instead of hunting through every screen.

In ChoiceAreaActivity the request body is built as a JSONStringer with "PlatformType" set to the literal 2. The plaintext is never sent. Encryption.getEncryption produces the CBC string from jstringer.toString(), and Encryption.getMD5 hashes the same string. ChoiceCityActivity, FindByDepartment, the physical-exam screens and several others repeat the same pattern, some with 2L. Nothing ties these copies together, so if the value changes, any screen that gets missed sends the wrong platform.

I'll point every call site at a single shared constant in com.hk515.common and import it in each activity. I'm not adding a helper that builds the whole request, because the payloads differ too much. Both the encryption and the MD5 still come from the same toString() result, so they stay consistent. The constant's type still needs a check. If it is a long or an int holding 2, JSONStringer should serialize it as 2, the same as the old 2 and 2L. A test should confirm that the serialized body still reads {"PlatformType":2}.